The billing screen has several failures. A code whose stored record lacks exactly four fields looks like a match while typing, but adding it silently does nothing. Adding an item with the quantity left empty crashes the app. Cancelling the scan started from the manual-entry dialog seems to upset a later ordinary scan. Importing a code list only behaves when the picker returns a plain file, yet the system picker returns content links. An unreadable pick gives no feedback, and blank or malformed lines in the list are not handled. Each tone beep also leaves its generator unreleased.

In BillingActivity the typed-code watcher looks up the whole typed text as a preference key. It treats only the "NotFound" default as a miss. Any stored record with at least four fields therefore shows product details and the quantity field and plays the pip. The Add handler accepts only records whose comma split gives exactly four fields and ignores the rest silently. So a record like "Broken,1,kg,10,5" looks found but adds nothing. I want the watcher to apply the same rule as Add: a split length other than four shows as not found. What the user sees then matches what Add will do.

The Add path computes the line price with Float.parseFloat on the quantity text. An empty field throws, and the app dies. A stray dot would probably throw too. Before anything goes into ProductList, QtyList or PriceList, I need to parse the quantity defensively. On failure I show an "Invalid quantity" toast and leave the lists and TinyDB untouched. The scan flow has its own quantity dialog, so it must reject the bad quantity the same way. After the rejection it must carry on to the next scan, not stop the session.

The tone generator in the watcher is created on every match and never released. It holds a native audio resource. I'll keep the existing 150 ms pip and release the generator once that time has passed. Posting a delayed runnable on qrText is the simplest way. Releasing right after startTone would probably cut the pip off.

The dialog's own scan button starts the capture activity, and its result is meant to fill et_qrcode. When that scan is cancelled, some state that routes results to the dialog is probably left set. A later scan from the main button then lands in the wrong place. I still need to check how the request is told apart. Whatever the mechanism, a cancelled dialog scan must leave an ordinary scan of "1254" opening the "Scaned Item:" dialog.

Import currently appears to depend on the picked Uri being a file Uri. The system chooser normally hands back a content Uri, so real picks fail. Reading through the ContentResolver input stream covers both content and file Uris. If opening or reading fails, I show "File could not be read" rather than failing silently or crashing. The existing text-file-only rule stays: a .csv pick still stores nothing. Per line, I want to skip blank lines and lines without a key separator such as "Sugar only". Trailing carriage returns must still be trimmed so "1254" ends up as "Sugar,1,kg,45".

The tests should pin each of these down. On typing, an unknown code and a three-field code add nothing. An empty quantity gives the toast. A valid code afterwards still bills, leaving total 235.0 and ProductList and PriceList holding only "Cocunet oil" and "235.0". In the scan test, the empty quantity toasts and a new scan is started, and a later cancel still reports "Result Not Found" with total 0.0. The dialog test covers a cancelled inner scan followed by an outer scan. For import, the test registers content-Uri streams with the shadow resolver and points a file Uri at a missing file to get the read-failure toast. The shared fixture changes "99" to a three-field record so it exercises the new watcher rule rather than the five-field case.